On the monthly bill screen, the progress dialog sometimes stays up forever after an online fetch, even though loading is over. The spinner should always go away once the fetch completes, whatever the result. Separately, bill image downloads should stop leaking network streams.

In the online branch of the post-execute handler, `pd.dismiss()` is called only inside the inner block that deletes, reinserts and prepares the monthly billing list. When that inner condition is false, the dialog is never dismissed and the screen stays blocked. That condition is probably something like an empty or failed result. I'll move the dismiss call out of the inner block so that it runs on every online path. The offline branch is separate and I leave it alone, though I should check that it dismisses the dialog on its own path too.

In the image task, the stream from `new URL(args[0]).getContent()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The existing null-bitmap fallback to `icon_no_image` stays the same. Tests should cover the dialog being dismissed when the online inner condition is false, and the stream being closed when the decode returns null.